Configs need to be able to live per world, but the Minecraft plugin has no way to tell which configs are world-scoped, and it has no world-relative location to store them. Configs marked with the `LevelConfig` annotation should be recognised as per-world. That check should not rerun reflection on every access. The plugin also needs a world-save resource location so those configs can later be read from and written to the current world's folder.

Today the plugin loads every config from `configDir` through `ConfigIO.load`. Nothing distinguishes a global config from one that belongs to a single world. The `LevelConfig` annotation exists for that purpose, but the plugin has no way of asking a `KittyConfig` whether it carries it. Calling `isAnnotationPresent` on every access is wasteful, since the answer never changes for a given config instance. So I want an extension property, `isPerWorld`, that does the lookup once and keeps the result. Kotlin extension properties have no backing field, so I'm building it on a `mapBacked` delegate from the util package. That delegate is keyed by the receiver, and it needs a look to confirm it caches and does not leak strong references.

For storage under the world save, the natural handle is `class_5218`, which `MinecraftServer` uses to resolve world paths. Its constructor taking a `String` can't be called from here, so I get it through `getDeclaredConstructor`, set it accessible, and wrap that in an internal `LevelResource(id)` factory. The alternative would be an access widener or a mixin accessor. Reflection keeps this file self-contained, at the cost of a runtime failure if the constructor signature differs. For now the catch simply rethrows, so failures still surface. The file also gets `@file:JvmName("KittyConfigMcPluginKt")` so the new top-level functions land under a predictable class name.

Load and save paths for level configs and the sync code still need updating to use these, which is separate work. A test should check that an annotated config reports `isPerWorld` as true, that an unannotated one reports false, and that `LevelResource` returns a usable instance.